Resuming downloads at startup can fail intermittently. The loop that re-queues pending tasks walks the manager's task list while other threads may add to it or iterate it. Resuming should work reliably, with no concurrent-modification failures and no half-seen task list.

ResumeTask.run first calls loadTasksAndResume and then walks manager.tasks. For each task whose item has operation 1 and state 0, it sets the state to 10 and submits the task to the executor. The walk takes no lock. Other code, such as checkAndUpdateTasks, already guards the list with synchronized(this.tasks), so the list's own monitor is the agreed lock. The places that add tasks while loading, and resumeWifiWaiting, need the same lock. Otherwise an add can land mid-iteration. I am wrapping ResumeTask's loop in synchronized(manager.tasks) so it joins that scheme, rather than copying the list first.

Edge cases: executor.execute runs while the lock is held. If the executor runs tasks on the calling thread, or a task immediately needs the list lock, this could stall or deadlock. That needs a look. The state is still set to 10 before the task is submitted, the same way as in resumeAll. A test should add tasks from another thread during resume and check there is no ConcurrentModificationException and that each eligible task is submitted exactly once.